The geometry helpers still accept and return the old floating-point point type, while the rest of the package is moving to a single float point class. The old name is also being reused for a different, integer-based point that is serialized through reader and writer calls. Until the helpers switch over, callers such as the glyph layout code need conversions or do not compile. I want every point-based geometry helper (distance, midpoint, centroid, arc and ellipse points, bounding rectangles) to work directly with the new float point type. The calculations must give exactly the same results as before.

Right now GeometryUtil is built around PointF. The public helpers that take or return points all use it: distance, rectangleBetween, rectCenter, pointOnArc, angleBetween, pointOnEllipse, boundingRectOf, midpoint and centroid. So does the private angleOfSegment. The math only needs getX, getY, a two-float constructor, Clone and an empty-point factory. midpointInt is the exception, since it works on BlockOptions and has nothing to do with the float point type. I leave it alone.

The float point struct, the one wrapping a java.awt.geom.Point2D with the hashCode, toIntPoint, Point2D conversions and size offsets, now lives in its own FloatPoint class. PdfPoint is being turned into a plain int x/y value with writeContent and readContent. Code that relies on GeometryUtil, like GlyphSet, is switching its fields and locals to FloatPoint. So GeometryUtil has to speak the same type, or every call site would need a conversion.

I could keep the old signatures and add FloatPoint overloads, or put a converter at the boundary. Either way two float point types would stay alive for no gain, with conversions on hot glyph paths. FloatPoint offers the same getX/getY and a (float, float) constructor, so a straight type swap keeps every formula as it is. The result of distance, pointOnArc, pointOnEllipse and the rest should not change numerically. The float casts in pointOnArc and pointOnEllipse stay exactly where they are.

A few details depend on FloatPoint's full surface and still need a look. pointOnArc and angleBetween call Clone() on their arguments and on the result of midpoint, which I expect comes from AbstractNumeric. centroid returns FloatPoint.empty() for a zero-length array. The part of FloatPoint I have checked has zero(), so I need to confirm empty() exists too, or switch to zero() if the two mean the same. The null checks in boundingRectOf and centroid throw NullArgumentException with the same message lookups as before, and I keep them as they are. Their arguments are empty strings, and I pass them through untouched. boundingRectOf keeps its starting extremes of Float.MAX_VALUE and -Float.MAX_VALUE, so an empty array still yields the same inverted rectangle it does now.

Outside this class, every caller of these helpers that still passes the old type has to move as well. That includes GlyphSet and probably the GlyphVectorBase interface whose getPoint and setPoint it overrides. Any remaining use of PdfPoint as a float point elsewhere will break now that PdfPoint is int-based, so I should search the package for such uses. The compiler should flag most of them.

A test should pin down behavior rather than the rename. It should check that distance between (0,0) and (3,4) is 5, and that midpoint and rectCenter return the arithmetic centers. It should check that centroid averages several points, throws on null, and returns the empty point for an empty array. It should check that boundingRectOf encloses mixed-sign points and throws on null. Finally, pointOnEllipse at 0 degrees should land on the right edge at the vertical center of the rectangle. Because GlyphSet's getPoint now returns FloatPoint, a small layout check passing its points through these helpers would confirm the types line up end to end.